Callers holding a ViewBinding cannot get an action listener tied to that binding. Each one has to assemble its own listener and pick the action mapping by hand. The binding should provide a listener that it owns and that always uses the standard action mapping, so behaviour stays consistent.

ViewBinding extends m_2 and implements an attachment interface. It keeps a stored value, which the method just above clears by passing it to w() and then nulling it. Nothing on ViewBinding builds a listener, so code that needs one probably wires up an ActionBinding on its own. That is where the owner or the mapping can drift. I want a single final method, createListener, that returns a new ActionBinding built from this binding and ActionFunctions.ACTION. That requires importing ActionFunctions.

I considered caching one listener in a field. I'm creating a fresh instance on each call instead: it avoids extra state next to the already fragile value field, and callers can hold onto the result if they want to reuse it. The ActionBinding constructor with this signature, and ActionFunctions.ACTION, probably come from the other files in the change, and I still need to check them. A test should pin down two things: each call returns a new ActionBinding, and that object references this ViewBinding and ActionFunctions.ACTION.